The app module no longer builds: the withdraw screen and the home screen call base-class, config and flow APIs in forms that do not match what those types expose today. Because of this, the Robolectric start-path tests cannot run. The screens should compile again against the current APIs, with no change to how they behave.

WithdrawActivity overrides toolBarBinding as a Kotlin property with a getter that returns null. It assigns ConfigManager.fragment directly when the COMPLETED state arrives, then reloads that same fragment. It also passes itself to findLifecycleOwner(this) before calling VallaTixSdk.updateSession. Each of these probably fails because of the shape of the API it targets. MonetizationBaseActivity most likely declares the toolbar hook as a getToolBarBinding() function rather than a property. ConfigManager probably exposes a setter method, setCurrentFragment, rather than a writable field. findLifecycleOwner appears to resolve from the activity itself with no argument. HomeActivity has the same kind of problem: it calls an unclear .f(...) on _appSubscriptionStateFlow, where tryEmit is the standard emit call.

I will match each call site to the existing API and not reshape the base classes. Changing them would ripple into every other subclass. The behaviour has to stay the same. The toolbar still returns null. Reading ConfigManager.fragment right after setting it still reloads the same fragment, so a recreated activity gets it back. A null lifecycle owner still skips sending the session. One thing to check is that tryEmit does not silently drop events if the flow has no buffer. The Robolectric start-path test mainly shows that the module compiles and runs again.